Report-type data now lives in CityInfoManager under a different name, and config state has moved out of ConfigManager. The report screen's issue lookup still reads the old report-group field. It needs to read the current map so the issue list shown for a report type keeps working.

Right now ReportViewModel walks CityInfoManager.reportGroupTypes. It matches each key against the selected type on typeId, typeClass and parentId, then casts each matching entry to an ArrayList. It sorts that list in place and filters out bike-unsupported issues when the device is a bike. Other call sites are moving off ConfigManager and TripStateManager onto CityInfoManager and ScooterManager. In that move the report map is exposed as reportTypeMap, so this reference has to follow. I'm only renaming the source, in the loop, the lookup and the comment that warns about the in-place sort. The matching, sorting and filtering stay as they are.

The cast to ArrayList and the !! are carried over as-is. They still depend on what reportTypeMap actually holds, and I need to check that. The in-place sort still reorders the shared list in CityInfoManager, so the comment stays. A test should pin down that merged issues come from every key whose three fields all match the selected type, that the result is sorted, and that bike filtering still applies.